Nothing pins down when the navigator's voice commands pick up changes to the voice files. Commands should reflect the scene file only after an explicit refresh. Once the files are cleared, for example when the wake word is turned off, no scene should remain speakable.

The existing tests already write scenes through ListFileStore and query the Navigator with strings like "scene:s2". None of them checks the timing of when the runtime sees new file contents. They also do not check what happens when the scene file disappears. I want to lock in two things. First, a query answers only from what was last loaded, so a freshly written file gives an empty list until refreshCommands is called. Second, after files.scenes is deleted and refresh runs, the stale "Morning drive" entry must not survive. A missing file has to read as no scenes, not as keep the old ones. Nothing in the production code needs to change for this, so the test documents behaviour the code probably already has.

The test uses both refreshCommands and refresh. I should check that each exists on Navigator and that refresh also reloads the command list rather than some other state. I keep the setup self-contained, using VoiceFiles.create on the temporary folder and a single scene with no children, so that the empty-then-populated-then-empty sequence is the only thing under test.